The Robolectric tests for the gyms screens, course booking and the gym filter all lean on a helper that lives in the gyms test package. Today that helper does two jobs. It signs the seeded user in and opens the main screen, and it also holds the generic utilities: idling the looper, waiting on a condition, collecting the visible texts, tapping a row and finding a started intent. Other features' tests need the same signed-in start and the same utilities without reaching into gyms code. The gyms helper should keep only what is about gyms: getting to the gyms tab's list page. The tests should run as before.

Right now GymsFlow holds several things. It has idleFor, which idles the main looper in 100 ms steps, and until, which polls a condition for at most ten seconds. It has signIn, which marks the intro as shown, fills in "anna" and "training123" on RegisterActivity, taps login and waits for a started activity. It also has openMain, which rebuilds MainActivity with a saved-state Bundle. Then it has texts and collect, which gather visible texts, and probably tapRow and started as well. Only openGymsList is really about gyms. Course booking tests already import GymsFlow from another package, for these utilities as well as openGymsList. That is the wrong dependency, and it would get worse as more features need a signed-in start.

I'm moving the shared part into de.lorletec.host.SignedIn, next to AppProcess, which the tests already use. I'm renaming as I go. until becomes waitFor. texts becomes shown, to match what it returns: the texts the screen shows, in layout order. openMain becomes openMainRestored, because the main screen is built from saved state and reopens no start screen. I could keep GymsFlow and let it delegate to SignedIn, but that leaves two names for the same calls. So the callers switch over directly, and GymsFlow shrinks to openGymsList. openGymsList taps icon_layout_2, selects tab 1 and waits until "Riverside Fitness" is shown.

The behaviour has to stay the same. That means the same sign-in credentials and intro flag, the same 100 ms idle step, the same bounded wait, and collect still skipping views that aren't VISIBLE. A wait that times out must still fall through quietly, so the assertion that follows reports the real failure. The filter test's timings stay the same too: 200 ms after opening the filter and 1500 ms after handing the result back.

Other things have to change along with this. GymsFilterTest, GymDetailsTest and CourseBookingTest need the new import and the renamed calls. There are probably more callers outside these files, which still need a look. No new test is needed. The existing ones cover the refactor: the category filter narrowing the list to "Old Town Gym", an unmatched studio name showing the not_gyms_found toast, gym details listing "Spinning", and the booking flows. All of them should pass unchanged.